The FreeBoxContentsMapper factory declares provider fields for all eight mapper dependencies, including the service type, badge, age restriction, volume, integration log and right-bottom badge mappers. Nothing ever assigns those fields, so get() has no providers to ask and cannot build a FreeBoxContentsMapper. The factory must accept all eight providers when it is created, so that get() can produce a working mapper.

Right now the factory has private Provider fields such as serviceTypeMapperProvider and rightBottomBadgeMapperProvider. Its get() method, going by its comment, asks each provider once per call from left to right and returns a fresh FreeBoxContentsMapper. No constructor sets those fields, so they stay null and get() would probably fail on the first provider it reads. The fix is a public constructor that takes the eight providers and stores each one in its field. The parameter order should match the order get() uses: service type, extra badge, age restriction, volume model, unread volume, integration log, promotion badge, right-bottom badge. A create-style static method is another option, but a plain constructor is the simplest way to fill the fields, and anything that builds the factory can call it directly.

Edge cases are few. The constructor does not check for null, so a caller that passes a null provider still fails later, inside get(). I should look at what builds this factory, probably the dependency graph wiring, and make sure it passes the providers in this order. A test should build the factory with stub providers, call get() twice, and check that each provider is asked once per call and that each call returns a new instance.